Across the licensing base module, exception messages are written as inline string literals scattered through many classes. Identical texts such as "License file key can not be null." and "Product name can not be null." are duplicated across the usage and limits records. We want every message to come from a single shared place, so wording stays consistent, tests can check messages without copying strings, and edits happen in one spot.

Right now the ProductUsage constructor rejects a null licenseKey, productName, events or eventTime. Each check throws an IllegalArgumentException with its own literal text. ProductLimitsRequest and ProductLimitsResponse repeat the first two messages word for word. Other classes do the same: VolumeDataAggregator, LicenseFileUtil, LicenseKeyRemoteVersionChecker, LicenseFileService and AwsLicenseServer. The duplication is the problem. If anyone rewords one copy, it silently drifts from the others, and tests must hard-code the same literals.

I'll gather the texts as public static string constants in one holder class in the exceptions package, beside LicenseKeyException. Each call site then refers to a constant. I'm choosing a central class over per-class private constants because several messages are shared across classes. Templated messages, like the grace period text and the version mismatch text, keep their placeholders so MessageFormatUtil.format still fills them in.

The constant values should match the current literals, so behaviour and exception types stay the same. The order of the checks in ProductUsage also stays as it is. Tests should pin down that constructing each record with one null argument throws IllegalArgumentException whose message equals the matching constant. The other call sites probably deserve the same check.